When the setup client initializes, nothing establishes which session the launch's events belong to. Events recorded early in a launch may be stored with no session or the wrong one. The launch should settle its session at setup so every event from that launch is grouped under it.

Today SetupMainClient's init registers settingsParams on the raw and session types and adds a PermissionRetryTask to the settings types. It then goes on to the channel global param. At no point does it decide which session the launch's events are stored under, so events fired before any session logic runs have nothing to attach to. I want that settled once, early in init, right after the registry is filled. I post a SessionFlushTask to AnalyticsThread.INSTANCE instead of doing the work inline, because session state appears to be handled on that thread. The stop side in AppAnalyzer already goes through it with postTaskDelayed.

I pass null to the task, which presumably means no existing session id yet. I still need to check how SessionFlushTask treats null: start a fresh session or reuse a stored one. I also need to check that this post lines up with the delayed SessionStopTask queued with the session_time delay. A test should confirm that one task is posted per init and that events logged right after setup carry the resulting session id.